The extension class loader's resource lookup always returns a file URL under its directory, even when no such file exists, so callers get a URL that fails when opened. Resources packaged inside extension jars in that directory are never found. Lookup should return a real location, whether a loose file or a jar entry, or null when the resource is missing.

Today findResource builds a File from dir, the separator and the name, and hands back its URL without checking it. Null comes back only on a MalformedURLException. So getResource never falls through to "not found", and anything shipped inside a jar in the extension directory can't be reached. I want to keep the loose-file path first when the file really exists. After that, when dir isn't null, I go through the jar files getJarFiles reports, open each as a JarFile and check getJarEntry(name). On the first hit I return a "jar:" URL built from the jar's file URL plus "!/" and the name.

The entry check has to happen with the jar open, so each JarFile goes through closeJarFile in a finally block. An IOException from a broken jar is logged as a warning and that jar is skipped, so one bad archive doesn't sink the whole lookup. If nothing matches, the method has to return null rather than fall through. The existing MalformedURLException handling stays as it is. Tests should cover four cases: an existing loose file gives a file URL, a resource inside a jar gives an openable jar URL, a missing resource gives null, and a corrupt jar is skipped.